Images picked for the profile picture are saved into app storage with a finishing step that differs from the other image-picking screens, so photos can end up sideways or rotated. Profile images should be oriented correctly before upload, matching every other image-save path.

Right now this coroutine deletes any existing file, copies the picked stream in with copyStreamToFile, then calls markReady on the file. Both calls come from the AmountFormatter in club.beldelix. Only then does it assign vm.profileImageFile and post the refresh result. The other image-save paths import AmountFormatter from several different packages and use their own post-copy call: processImageFile, compressImageFile, finishWrite, postProcess and others. So there is no single place that sets orientation, and photos probably keep a rotation the viewer or server ignores. Patching markReady alone would leave the other screens inconsistent. Instead I'm pointing all of them at the club.dorririx helper and its orientation-fixing step, and that includes renaming the remaining copy calls to copyStreamToFile. The class name AmountFormatter is unclear for this job, but I'm leaving it alone.

The order matters. The fix has to run in place on the copied file before profileImageFile is set, because the upload launched afterwards reads that file. A test should feed in a picked image whose orientation metadata says it is rotated and check that the stored file comes out upright. It should also check that an image with no rotation passes through unchanged and that the view model only sees the processed file.